In BackActivity, the loop that parses the app list stores the app name, link and icon in local variables named as if they were photo fields. That misleads anyone reading or extending the code. The variables should be named after the app data they hold, with behaviour left unchanged.

The loop walks jArray, reading "app_name", "app_link" and "app_icon" from each JSONObject. It keeps them in photo_name, photo_link and photo_icon, prints two of them, and appends them to Utils.listIcon, Utils.listName and Utils.listUrl. The values are app data throughout, and the photo prefix is probably left over from copied code. It suggests a wrong meaning. I will rename the three locals to app_name, app_link and app_icon to match their JSON keys, and update every use inside the loop.

This is a rename only. The keys, the order of the three adds, and the comment's promise that the lists stay the same length and index all stay as they are. I will leave the "photo_url -" debug text alone so the log output stays the same, though it still uses the old wording. The variables are local to the loop, so nothing else depends on them. A parsing test should check that each list gets the matching field at the same index, both before and after the rename.